The camera viewer screen misbehaves when the stream is flaky or when the user leaves it. If no video type has been received, the receive loop can throw a null-pointer exception, and that is treated like a dead socket. After the socket is closed, the loop keeps spinning on a null socket. Calling audio playback twice starts a second audio worker. Closing the screen can release the video decoder while a frame is still being decoded, which risks a crash. The wanted outcome is that the viewer stops cleanly, starts audio only once, and never decodes into a released decoder.

The receive loop in run() catches every Exception from the packet read. Any of them other than a SocketTimeoutException closes dSocket, nulls it and resets startVideoDecode, then the loop continues. So an error that is not I/O, such as calling videoType.equals when videoType is null, tears the socket down. Once dSocket is null, continue just keeps looping on a socket that is gone. The inner read of the payload has a similar catch: it closes and nulls the socket but then goes on to parse frameSequenceNumber from a stale buffer.

Here is what I'll do. Compare with "VIDEO_MPEG4".equals(videoType) so a null type is simply not MPEG4. Close the socket only for real IOExceptions. After logging, break out of the loop if dSocket is null, and keep continuing on a timeout. In the inner catch, zero videoDataLength and audioPackLength and break, so no half-read frame is processed. I still need to check where that break lands and what follows it in the outer loop. I'd rather break than rebuild the socket here, because the socket is probably owned by the activity's lifecycle, and a loop that silently reconnects would be harder to reason about. playAudio() creates a new AudioDecode and submits it on every call, so I'll guard that with audioDecode == null, the same way checkAudioData is already guarded.

For the decoder race, the decode thread calls decoder.decode while the teardown code calls decoder.release with no coordination. I'll synchronize both on the decoder instance. Inside the lock, decode runs only if videoDecoding is still true. I still need to confirm that teardown clears videoDecoding before it releases, or the check inside the lock is useless. In the teardown I copy decoder into a local before locking so a concurrent reassignment can't change the monitor between the null check and the release. The decode side locks on the field directly, so it needs a look to make sure decoder can't be null there. I'm not adding a separate lock object, because the decoder itself is the shared resource.

A test should check three things. A null videoType neither closes the socket nor throws. A non-IO exception leaves dSocket open, and closing it ends the thread. A second playAudio call submits only one AudioDecode. A stress test that tears down mid-decode should never decode after release.